The advanced settings screen keeps its flags in sync with stored preferences in two places that should behave alike: the background observers and the shared flag-update helper. Today each writes the state its own way, and the helper does not target the same backing state as the observers. Both paths should apply flag changes to the same state the screen reads, so the screen reflects what is stored.

Right now each preference observer picks one of six flag flows by `kind` and collects it through `distinctUntilChanged`. For every value it calls `viewModel._uiState.update` with a `when (kind)` that copies the one matching field. Kinds 0 to 4 map to specific fields, and anything else falls to `sentryEnabled`. Separately, `toggleFlagUpdater` takes an `AdvancedSettingsUiState.(Boolean)` transform but applies it through `uiState.update` rather than `_uiState.update`. That looks like the wrong target, probably the exposed view of the state instead of the mutable backing flow the observers write to. This needs fixing so both paths hit `_uiState`.

Rather than keep a second copy of the update-and-copy logic in the observer, I route the observer through the helper. I build the updater once, before collecting, with the same `when (kind)` mapping written as receiver-style `copy(... = it)`, then call it for each distinct emission. The kind-to-field mapping and the deduplication stay the same, and the now-unused `update` import goes away. A test should emit values on each kind's flow and check that only the matching field of the state changes. It should also check that a repeated equal value causes no extra update, and that writes made through the helper show up in the state the screen observes.